Two problems on the refer screens. First, if the referral data never arrives, for example because the invite request fails, tapping the Invite button or the "more" share button either does nothing useful or throws from the click listener, which can crash the screen. Those taps should simply do nothing until the data is there. Second, on the referral history screen, when a tab's view is torn down and rebuilt, the tab asks the backend for its first page again even though it already holds its rows. That wastes requests and can duplicate or disturb the list. A rebuilt tab should keep its rows without refetching.

In the refer activity, the static inviteData stays null until showInviteData runs. The Invite button's listener calls inviteData.getShareMessage() without checking for null. The more_copy listener calls inviteData.getReferralLink() and, as its comment says, has no try block, so a null inviteData throws straight out of the click. I want both taps to do nothing while inviteData is null. I'll guard the whole body of each listener on inviteData being non-null rather than setting shareTarget first, so a tap has no partial effect. I'll also update the field's doc comment, which currently says the share handlers read it without a null check. The static referList on that activity should probably become an instance field so it does not outlive its activity.

Both history fragments, the referral one ("16") and the points one ("13"), fire XX_GetPointHistory_Async for currentPage every time their view is created. The items list is final and held on the fragment, so it survives a detach/attach. After a reattach the tab refetches and probably appends page 1 a second time. The fix I prefer is to request the first page only when items is empty. Clearing items and refetching would also work, but it throws away loaded pages and costs a round trip.

While in that code: the scroll handler requests the next page whenever currentPage < totalPages, so repeated bottom events before a reply can request the same page more than once. I'll add a pageLoading flag, set it when a next-page request goes out and clear it at the top of setData. That way a null or empty response still unblocks paging.

For tests, the share test signs in, nulls inviteData and fails getReferAsync with a 500. It then drains any screens already queued, taps both buttons, and asserts that no new screen opens. The history test waits for one row in each tab, then detaches and reattaches both tabs. It asserts that the getPointHistory request count does not change, that each tab still has exactly one row, and that "Test User joined" still renders in the second tab's view.